The remote-kinds test covers matched remotes of every device type, but not learned (DIY) remotes. A user who learns a set-top box, OTT box, projector or humidifier remote and saves it expects home to switch to that remote's own page, as it does for matched remotes. Nothing checks this today, so a broken mapping from learned machine type to page would go unnoticed. I want the test to also show that a saved learned remote of each of these kinds opens on its page. The existing matched-remote checks must keep working.

Today the single test, eachKindOpensOnItsPageAndSendsItsPowerKey, does everything inline. It loads the default remotes through FirstLaunchUtils, turns off the privacy prompt with Hawk, builds HomeActivityKotlin, and then loops over KINDS. For each device type it builds a KKRemote from IrDatabase, adds it to RemoteModel and posts a sticky AddRemoteEvent, the way the saving screen announces a new remote. It then searches the child fragments of the RemoteFragment for an added fragment of the expected class. After that it presses power, or the shutter for the camera, and compares the transmitted pattern. Learned remotes never go through this path in the test.

The new check needs the same home screen and the same "announce a remote, find the page it opens on" step. So I will pull both out of the existing test rather than copy them. One private method builds and returns home and keeps it in homeScreen so the @After teardown still destroys it. A static helper adds the remote, posts the event, idles and returns the matching page or null. The matched-remote loop then calls the helper, and its power-key assertions stay exactly as they are. A parameterised runner or a separate test class is another option, but that would duplicate the teardown and the fragment search. Two test methods sharing helpers is simpler.

For the learned case I add a second table that maps DIY machine types to their page fragments: 1 to DiyStbFragment, 3 to DiyOttBoxFragment, 6 to DiyProjectorFragment and 16 to DiyHumidifierFragment. For each entry I build a DiyType with that id and a DiyRemote with a stable id, that type and an empty RealmList of IR data. I store it with LocalDBIrLearn.saveDiyRemote, the way DiyRemoteSaveActivity does. Then I announce a KKRemote whose diyRemoteUUID points at it. Learned remotes are kept per account, so I put an ELKUser with an account into GlobalData before building home. Otherwise the lookup would probably find nothing.

The main edge case is the empty key list. I limit the table to kinds whose page reads no key list. Pages that walk the learned IR data on open would probably need realistic keys, and that belongs in a separate test. For the same reason I only assert that the page opens and do not press any key: with no learned codes there is nothing to send. I need to check that each listed fragment really does tolerate an empty list. The ids must also be unique per kind so the saves don't overwrite each other.

Adding every remote to one home screen in sequence is the same pattern the matched loop already relies on. The helper picks up whichever added child is of the expected class. A stale page of a different class from an earlier iteration therefore can't give a false pass. I still should confirm that the DIY fragments are hosted in the RemoteFragment's child manager, like the matched pages.

The test should pin down that, for each listed machine type, announcing a saved learned remote leads home to show an added fragment of exactly the mapped class. I will keep the failure messages in the form "learned type N" so a broken mapping points straight at the kind. The class comment should also say that learned remotes open on their pages.